RouterInfo stores the router's MAC (BSSID) in its description field. Every MAC lookup and comparison reads getDescription, which hides what the value is and invites misuse. Routers should be identified through a clearly named MAC field, so that matching, binding and per-router keys stay correct and readable.

In the bind-router login callback, the router JSON is parsed and the bssid is written with setDescription. Matching against the existing routerMap then calls isSameRouterMac on getDescription. The comments there even say "held in the description field", so the description getter has become a hidden MAC slot. The same pattern shows up elsewhere. RouterTask uses it to choose local or remote. The bind-router adapter uses it to place the check icon. The Wi-Fi settings screens build preference keys such as "wifi_set_time_" from it, and RouterInfoTask copies it across.

I'll give RouterInfo a proper mac accessor and move every MAC use onto getMac and setMac. Keeping getDescription and only adding a comment would leave the confusion in place. Every writer and reader has to switch together. If bssid were set through setMac but some matcher still read getDescription, it would compare against null and never match.

Preference keys built from the MAC keep the same value, so saved countdown state should survive. Whether description is persisted or serialised anywhere still needs a look. The comments that mention the description field also need updating.

A test should check that a login response's bssid ends up in getMac, and that a router with the same MAC in routerMap gets only its enabled flag updated.